The post-processing test checks each crop option (16:9, 21:9, 1:1, round) only by output size and EXIF text, and for the round PNG only that the centre is opaque. A crop taken from the wrong part of the photo, or a PNG filled with the wrong pixels, would still pass. Front-camera mirroring is not covered at all. The test should confirm that every crop comes from the centre of the photo, that the round PNG holds the centred square, and that a front-camera photo with flip enabled comes out horizontally mirrored. The capture launcher should also be able to simulate a front-camera shot.

The crop loop in PostProcessingTest sets one crop preference at a time and generates a photo through photo(width, height). After capture() it decodes the JPEG and compares only its dimensions and the exif() string. For the round crop, the only checks on the PNG are its width, a transparent corner and an opaque centre. None of this looks at the actual content, so an off-centre crop would go unnoticed. To compare content I need the generated source image, so photo() has to return the bitmap it writes.

For each rectangular crop, the expected image is the centre window of the source: offset by (width − cropWidth)/2 and (height − cropHeight)/2, with the crop's size. I compare it to the result with assertQuality at 100 rather than pixel by pixel, because the output is a JPEG. The round crop is excluded from that check, since its JPEG is the square while the visible content lives in the PNG. For the PNG, pixel (60, 60) of the 120-wide image maps to (80, 60) in the 160×120 source, because the square is offset by 20 horizontally. I assert exact equality there. That probably depends on the generated photo being smooth enough at that point to survive JPEG encoding, which I should confirm. I keep the last loop's source outside the loop so this check can use it.

Mirroring is a separate case. I set FixMarco.isFrontEnabled, turn pref_category_flip on, take a 160×120 photo and expect the full frame flipped with a −1 x-scale. The round preference is still on from the loop, so this also pins down that the back camera's crop settings do not apply to the front camera. For manual runs, the Launcher's capture command gets a "front" argument that sets the same flag, and its usage text and doc comment need to mention it.